The radio screens each receive background load results through their own loader-specific callback interfaces and reach into the activity through static helpers. The Shoutcast info callback should use one shared, typed result/error contract, so every background task reports back the same way.

Right now ShoutcastInfoListener implements ShoutcastInfoLoader.Listener. Its onLoaded receives a generic LoadResult and passes it to the static Radio87619.fetchTrackInfo helper together with the owning activity and the item. On error it keeps the message only for codes -3 and -1, storing it in lastErrorText. The sibling callbacks in the other radio screens are moving onto a generic listener typed by payload, with onResult and onError. So this one should implement BackgroundTaskListener of ShoutcastInfo, take a typed ShoutcastInfo in onResult, and call this$0.showTrackInfo directly instead of the static helper.

The error filter stays the same: only -3 and -1 keep the message. The message now goes into lastBadPageUrl, which is probably the field the activity reads after a failed page load. I still need to check that Radio87619 exposes showTrackInfo and lastBadPageUrl to this class, and that the Shoutcast loader now calls onResult and onError. A test should check that a ShoutcastInfo result reaches showTrackInfo with the right item. It should also check that only codes -3 and -1 set lastBadPageUrl, and that any other code leaves it unchanged.